Three combat and politics behaviours need fixing. A hit that was blocked is printed as "damage 0.0", so it cannot be told apart from a hit that landed and did nothing. It should say the hit was cancelled. The alliance announcement should read "Northland and Southland are now allies". The Fascism ideology's +10% damage should apply only to players who hold a configured nation rank, not to every member. Without that limit the bonus is too broad.

Today the world test expects a blocked hit between alice and bob to be logged as "alice hits bob: damage 0.0". That means the harness or listener reports the final damage even when the event was cancelled. I want to check whether the cancelled state is reachable where the line is written and, if it is, print "cancelled" in its place. The uncancelled hit must still print "damage 5.0". The alliance line moves to "X and Y are now allies". The Conservatism and Democracy upkeep figures (85.0, 170.0, 200.0, 100.0) stay as they are.

For Fascism I need to see how the damage bonus is applied now. I suspect it is keyed only on the nation's ideology. The bonus should require that the attacker hold one of a configured set of nation ranks. That means a rank list probably has to be read from config, and the test harness needs a "rank alice general" command, unless one already exists. The new test pins this down. With Fascism selected (alice clicks 17), a hit from a rankless alice gives 5.0. After she is given the general rank, the same hit gives 5.5. Other files should be checked for overlap, because the admin test now expects the internal-error message once the plugin is disabled, not "Unknown command". The order of this block matters too: it runs before the Communism check, which switches the ideology again with click 0.